Several test helper classes each reset the app's static tap guards (NoDoubleClickUtils' last tap time and ButterKnife's debounce switch) by reflection, and each loads the start command's sample data from stubs/api-server/data with its own copy of the reading loop. The copies drift apart, and a test that forgets one reset fails because of whichever test ran before it. I want one shared clean start, and one shared way to serve the sample data, so every test begins from the same state.

Right now this class's fresh() resets the harness, sets the MyApp flags, and then uses reflection to zero NoDoubleClickUtils.lastClickTime and switch DebouncingOnClickListener.enabled back on. Ui.fresh repeats that block, and Steps.clickGuardOn does the ButterKnife half. The guards are statics that outlive a test in the shared Robolectric sandbox. ButterKnife turns its guard back on through a posted message, and Robolectric drops that post when the test ends. So a reset is needed before every test, and AppHarness.reset is the one call every test already makes. That makes it the place for it, instead of a shared helper that each class would still have to remember to call. Here fresh() keeps only the AppHarness.reset call and the MyApp flags, and its comment says the guards are handled by AppHarness.reset.

homeData() reads a fixed list of sample files. Start keeps the same list, and FoundJobsTest and AppStart each walk the whole directory. I'm moving the list and one reader into AppHarness, where no names means every file. Callers of homeData() and Start.home() need to switch to it. AppStart used to send .status files to AppHarness.status. So the shared writer still needs a look to confirm it treats a status file as a status and not as a body. A file name with no dot would also break the name parsing. A test should check that a tap right after a previous test's tap still goes through, and that the home tab loads its sample data.